The menu screen's view model no longer compiles against the current models and core module. Several of the classes it relies on have changed how their values are set and read, and some fields have been renamed. This affects the venue notification data, the delivery time setter, the delivery promise, the discount info, the order-type info, discount reduction level and the skeleton list items. The view model should build again and behave exactly as before: same menu loading, same delivery and pickup times, same notification contents, and whole-order discounts still going straight into the cart.

Today `MenuViewModel` talks to its collaborators as though they were all Kotlin classes with plain properties and named parameters. It assigns `coreModule.deliveryTimeSelected` directly and builds `NotificationVenueData` with named arguments. It reads `deliveryPromise?.estimatedTime`, sets `discountInfo.isHasRewards` and `this.orderingInAdvance`, and checks `isAppliedToWholeOrder` on a discount. It also creates `MenuAdapterItem(isCategory = true)` for the loading skeleton. None of these match the current shapes of those types, so the file fails to compile. The cause is not a logic bug. The accessors changed underneath the view model.

The fix is to follow each type as it now stands rather than add shims to the models. The delivery time on the core module is probably only settable through its setter now, so every place that cleared or set it goes through `setDeliveryTimeSelected`. That covers the reset in the venue setup when the directory type is not DELIVERY, the promise-based delivery time, and the pickup-time selection that sets both pickup and delivery. The estimated time on the delivery promise is read with `getEstimatedTime()`. Rewards on the discount info are set through `setHasRewards`. The advance-ordering flag on the order-type info is written as `isOrderingInAdvance`. The skeleton rows use the `categorySkeleton` and `subcategorySkeleton` parameters. The values passed in are the same expressions as before, so behaviour should not move.

Two spots need more care. `NotificationVenueData` probably no longer accepts named arguments, so I pass the values positionally, and the order is now what carries the meaning. The order I use is: venue, closing-soon flag, delivery-later visibility, order type, deliver-later flag, foodspot open, lateral service available, and foodspot visibility. I still need to check it against the constructor. Several of these are booleans, so a swap would compile and silently show the wrong banner. The other spot is the whole-order discount check. `isAppliedToWholeOrder` becomes a comparison of `reductionLevel` against `ReductionLevel.ORDER_LEVEL`, which needs the enum imported. A null or any other level falls to the branch that opens the adding screen, which is probably what the old flag returned for those cases anyway.

In `currentMenu`, the two branches of the `when` over `MenuHelper.MENU_LAYOUT_TYPE` call `getCategories` and `getCategoriesV2`. Their return types apparently no longer unify to `LiveData<StateData<List<Category>>>` on their own. I cast each branch to that type. That is an unchecked cast, so it only holds if both repository calls really emit lists of `Category`. That still needs a look in the repository before I rely on it. Changing the repository signatures instead would spread into other callers.

I keep the rest of the file as is. Other call sites may use the same renamed members, and a full build will point them out. The new subcategory view model consumes the same types, so it should line up with these accessor names.

For tests, the notification is the one to pin down. Given a venue, order type and flags, the posted `NotificationVenueData` should expose each value in the field it belongs to. For discounts, an ORDER_LEVEL discount should end up in the cart, and any other level should not. For delivery time, leaving delivery should clear the delivery time. When a promise is available, its estimated time should win over the default delivery time. The skeleton list should hold one category row plus one row per subcategory for each category.